The data-binding implementation for the `adapter_room_pk_wait_item` layout has a class name that does not match the layout it binds. That makes the mapper's entry for the layout confusing to read and to trace. The implementation should be named after its layout like the other bindings are, with no change in runtime behaviour.

In `DataBinderMapperImpl`, local id 51 checks for the tag "layout/adapter_room_pk_wait_item_0" and then builds a `RoomPkBindingImpl`. That class extends `AdapterRoomPkWaitItemBinding`, so the binding works, but the name breaks the pattern the other imports follow, such as `AdapterRoomMoreItemBindingImpl`. It also reads as if it could belong to `FragmentRoomPkBinding`. I am renaming the class to `AdapterRoomPkWaitItemBindingImpl`, including its public and private constructors, and moving it to the matching file name. In the mapper I only update the import and the `new` call.

Keeping a type alias or subclass under the old name would just keep the confusion alive. The tag string, the exception message and the base class all stay the same. I still need to check the rest of the project for anything else that refers to `RoomPkBindingImpl`. A test should inflate the wait-item layout through the mapper and assert that the result is an `AdapterRoomPkWaitItemBinding` of the renamed class.